Our GraphQL response handling is written against types with unclear single-letter names (r, i) and methods like g(), c() and a(). Nobody can tell from reading it what those calls mean. Error-to-ApiException conversion and the scheduler transformer are hard to review or change safely. I want this code and its callers to use the Apollo client's public Response and Error types and their named accessors. Behaviour must stay exactly the same. That covers which error is reported, when a code or extras are attached, and the scheduler order.

Today apiErrorTransformer checks r.g() on each emitted response. When it holds, it takes the first element of r.c(). If that element's a() map has a "code" entry whose class is exactly String, it throws an ApiException built from c() (the message) and that code. It also attaches "opts" as extras when that entry is a Map. Otherwise it throws a message-only ApiException. From how these are used, g() is hasErrors(), c() on the response is errors(), a() on the error is customAttributes(), and c() on the error is message(). I'll rename to those and keep everything else unchanged: the exact-class test (a numeric code must still give the message-only exception), the instanceof Map guard, the unchecked cast, and using only the first error. pagedTransformer only changes its type parameters, and keeps subscribeOn(io) and then observeOn(main).

I could wrap the opaque types in a small adapter. That would leave two vocabularies in place, though. Every caller (presenters, the Bluetooth functions, SetAcceptedFunction, RollApiService) already passes these responses around, so they all need the same switch. The data accessors b() and d() probably both become data(), and I should confirm that per call site. In RollApiService, okhttp3.Response would clash with the Apollo Response import, so that import goes. The loop over errors there should tolerate a null list, since it is reached even when the response may carry no errors.

Tests should pin down several cases. A response without errors passes through untouched. A String "code" yields an ApiException carrying that code. A numeric "code" yields a message-only exception. A Map "opts" is attached as extras, and a non-Map "opts" is ignored. Only the first error's message is used.